The welcome screen's fields and handlers have misleading names. imageUrl holds a file name, imagePath holds a status message, and loadRunnable actually saves the image. The code relies on comments and bare numbers like 1000 and 1001 to explain itself. Rename things so the code reads correctly without those explanations, keeping behaviour unchanged.

Right now WelcomeImageLoader writes "welcome.jpg" into activity.imageUrl, and that value is only ever used as the save name passed to saveBitmap. A comment has to warn that it is not the download address, and that address is a separate local also called imageUrl. Likewise imagePath carries the success or failure text, and imageHandler only shows the save result. I'm renaming them to imageFileName, saveMessage, saveImageRunnable and saveResultHandler. That lets me delete the apologetic comments instead of adding more. The Toast in the loader passes a bare 1 as its duration, which I'll replace with Toast.LENGTH_LONG.

Every reader of these fields has to change together. That means the save task, the result handler and the activity's field declarations. WelcomeHandler switches on literal 1000 and 1001. I'll make MSG_ENTER_MAIN and MSG_ENTER_GUIDE package-visible so the cases can reference them, keeping their values. This is a pure rename, so a test should confirm the save Toast text and the main/guide routing still behave the same.